On the hearing test screen, unplugging the wired headset while the app is in the background goes wrong. The screen still reacts to the plug event while hidden, and it tries to show the "attach your headset" reminder when it is not on screen. What we want: nothing pops up while the app is hidden. When the user comes back, the reminder appears exactly once, and it appears again only if the headset really is unplugged. In the same spirit, the countdown before the test should pause while the app is in the background. That way the test does not start while the user is away.

Today `TestActivity` registers its headset-plug receiver in `onCreate` and unregisters it in `onDestroy`. That means it listens for the whole life of the activity, including while it is stopped behind the home screen. On a state of 0 the receiver calls `earAttentionDialog.show(fm, "earAttention")` with no condition. If that happens after the activity has saved its state, showing a fragment dialog is probably refused outright, and at best the reminder is shown to nobody. The code comment insists that register and unregister stay paired, so whatever I do has to keep them symmetric.

The cleanest move is to tie the receiver to visibility: register it in `onStart` and unregister it in `onStop`, leaving `onDestroy` with only its other cleanup. `ACTION_HEADSET_PLUG` is a sticky broadcast, so registering again on `onStart` immediately delivers the current headset state. An unplug that happened in the background is therefore noticed the moment the screen returns, with no bookkeeping on my side. I could instead keep the long-lived registration and queue a "pending reminder" flag while stopped. But that adds state that has to be cleared in every path, and the sticky redelivery already gives me the same behaviour for free.

That redelivery creates the edge case I have to handle. If the reminder is already showing and the user leaves and comes back, `onStart` delivers state 0 again. Calling `show` on a dialog that is already added would fail or duplicate it, so the receiver must only show it when `!earAttentionDialog.isAdded()`. The plug branch already dismisses only when showing, so it needs no change. The countdown is a separate mechanism. I will need to check where it is driven and make it hold while the activity is stopped, probably by tying its timer to the same start/stop lifecycle.

For the tests, `HearingTestTest` needs to drive the lifecycle, so I keep the `ActivityController` from `Phone.open(home)` instead of discarding it. A `background()` helper that pauses, saves instance state into a fresh `Bundle` and stops matches what pressing home really does. The state-save step matters because it is what makes a stray `show` misbehave. The new test unplugs while backgrounded and sends the event with `sendStickyBroadcast`, so the restarted activity receives it on registration. It then checks that "earAttention" is added after `restart().resume()`. It backgrounds again and checks that the same dialog instance is still added, which pins down the "once" guarantee.

The countdown test starts the test and backgrounds right away. It checks that "CountDown" is still added after seven seconds away. It then resumes and checks that after another seven seconds `test_container` holds a `HearTestFragment`.

While I am in this file I also want to tighten what the existing flow asserts. A small `periods(channel)` helper counts rising zero crossings on one channel of the interleaved samples in `Phone.Speaker.played`. With it I can assert that the base-volume tone is 500 Hz for one second on both ears, roughly 500 periods within 1, and that the first test tone is 375 periods on the left. I also add a few assertions. After the headset is plugged with no base volume set, tapping start opens "setBaseVolume". After stepping back with `last_step_btn`, the music stream volume is 1 again. A `headset(state)` helper keeps the intents readable.